The track adapter's swipe handling is hard to read and easy to get wrong. It returns a bare number for the swipe reaction type and treats -1 as "no group". It logs under a hard-coded class name. Its child swipe-background callback treats its last argument as a swipe result, but that argument is a background type. The adapter should say what it means in the library's own terms, so behaviour stays the same where it is correct. The command buttons behind a row should show or hide by the background state the library reports.

Right now both `onGetGroupItemSwipeReactionType` and `onGetChildItemSwipeReactionType` return 8194. Nothing in the code explains which reaction flags that encodes beyond a comment saying "swipe reaction flags". `onSwipeChildItem` builds a `ChildUnpinResultAction` only when `groupPosition != -1`. It logs with the literal "BATrackAdapter". The sibling adapters have the same habits, with an 8194 reaction value, a raw 0x80000000 updated-state mask and `segment == 1` span checks, so I'm doing this cleanup across all of them together.

The more serious problem is in `onSetChildItemSwipeBackground`. Its last parameter is named `result`, and the switch hides `commandsLayout` on `Swipeable.RESULT_NONE`. The library calls this hook to say which background drawable state applies, not how a swipe ended. So the neutral case should be `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`. I still need to check whether those two constants share a value. If they differ, the buttons are currently shown and hidden at the wrong moments, and this is a real fix rather than a rename. Either way I rename the parameter to `type` in both the group and child background callbacks so the name matches what arrives.

For the reaction type, the named constant I plan to use should equal 8194; I'll check its value so the swipe directions don't silently change. I'm using `RecyclerView.NO_POSITION` in place of -1 because that is the sentinel the framework uses for "no position", which needs the RecyclerView import. The log should use the class's `TAG`. It probably already exists in this class, but I'll confirm, and add it if it's missing. I'll leave the pin and unpin branching in `onSwipeChildItem` as it is.

A test should pin down three things. Both reaction-type methods return the library's both-horizontal constant. `commandsLayout` is GONE for the neutral background type and VISIBLE for the other types. `onSwipeChildItem` with a default-case result and `RecyclerView.NO_POSITION` as the group takes the no-action branch, while a real group position returns a `ChildUnpinResultAction`.